Today the home background for channel previews and popular vio previews is built through an older background helper with the generic default image selector. That is inconsistent with how images are picked elsewhere in the grid. The background should be resolved the same way as other VOD artwork, so that the chosen background image matches the rest of the UI.

Right now, for ChannelBasePreview.ChannelPreview and PopularCalveVioPreview, GridViewModel passes preview.backgroundImages or preview.images into createBackground together with ImageSelectors.getDefault(), and hands the result to homeBackgroundHelper.setHomeBackgroundType. The file already imports resolveImage from app.presentation. It is probably used for other preview types, so these two branches are the odd ones out. They pick with a different selector and may land on a different image than everywhere else. I want both branches to go through resolveImage with VodImageSelector.getInstance(). That lets me drop the createBackground and ImageSelectors imports and import the domain Image type instead.

These lists may hold elements that are not the domain Image type, so I use filterIsInstance<Image>() before resolving. Any non-Image entries are silently skipped. I still need to check that resolveImage's return type is what setHomeBackgroundType accepts, and what it returns for an empty list, since before this createBackground handled that case. A test should give each preview type a list of mixed images and check that the background set is the one VodImageSelector would pick. It should also cover an empty or all-foreign list.